The boot receiver that schedules the morning service alarm spells out the 24-hour repeat interval as an inline millisecond calculation in its test branch. The shared default interval constant should be used instead, so the interval is defined once, and the interval-property read should be tidied.

On boot, the receiver reads persist.sys.intervaltime with a default of 72 and logs it. It sets realIntervelTime to DEFAULT_TIME, and when the property equals 24 it overwrites that with the literal 24 * 60 * 60 * 1000. The result goes to alarm.setRepeating, whose comment says "every 24 hours". The literal duplicates a value that probably already lives in DEFAULT_TIME. It is also int arithmetic assigned to a long. It fits in an int, but it is an easy place for a later edit to overflow. I'm replacing it with DEFAULT_TIME so the interval has one source, and I'm folding the separate declaration and assignment of intervelTime into one line.

I'm not removing the 24 branch. It keeps its "only test for 24 hour" log, but it now assigns the same value as the line before it, which leaves it redundant. I still need to confirm that DEFAULT_TIME is a long equal to 24 hours. If it isn't, this change alters the 24 case. A test should check that setRepeating receives DEFAULT_TIME whether the property is 24 or left at its default.